When the device connects to a network whose extra info is null, the network-change receiver crashes with a null pointer instead of reporting the change. A connected network with no extra info should simply be reported as not a device network, and the listener should still be notified.

Right now, on a connected active network, the receiver calls getExtraInfo() and immediately calls contains on it three times, checking for "Mango", "Light" and "Aegool". If getExtraInfo() returns null, the first contains throws. The throw happens while the arguments are being built, so onNetChange on ToolbarActivity.evevt is never called and the broadcast handling fails. The flag should just be false in that case. I'm adding a null check in front of the three contains calls, short-circuited with &&, so null extra info gives false. I'm still passing the raw getExtraInfo() value, which may be null, as the second argument. That keeps what the listener receives unchanged, but whatever implements onNetChange probably needs a look to confirm it copes with a null name.

I'm not touching the disconnect behaviour. Only connected networks are reported, and a disconnect still sends no callback. I'm also not dropping the callback when extra info is null, because the listener should still hear that a connection exists. The stale comment that describes the crash has to be rewritten to state the new rule. A test should fake a connected NetworkInfo with null extra info and assert onNetChange(false, null) is called without an exception. It should also check that names containing any of the three substrings still give true.